On an online course's page, the tutor who can edit the course has no way to reach the course's faculties, its settings (tabs, deleting the course) or recommending it to students. Those screens are needed so the tutor can manage their own course from its page.

The course page has handlers for the tutor's options, but these screens are unreachable, and they won't work even when opened. They rely on field injection through ActivityComponent, which only has inject methods for activities it already knows about. The faculties, online batch settings, recommend-course and recipient-selection screens have no inject method. Without one, their presenters would never be injected, so their first use would crash. I'll add one inject overload per screen, next to the other videostore entries such as MultiItemSelectActivity, to match the existing style. I won't build a separate subcomponent.

Other changes go with this. OnlineBatchDetailActivity inflates its menu only when canEditCourse is 1, refreshes the menu once the overview loads, and opens the settings, faculties and recommend-course screens. Settings is opened for a result so a deleted course can be handled. Each new activity still has to call inject in onCreate, and that needs checking. Tests should open every screen from the tutor's course page and show that its presenter runs, for example by loading the faculties or recipients, without crashing.